DeferredAction still routes two kinds of deferred work that nothing should need any more: a rewarded-interstitial callback into MagicTranslatorActivity, and a catch-all that runs an AsyncScope block and prints and swallows anything it throws. That dead routing hides failures and keeps extra dependencies alive. The dispatcher should handle only the camera, language-download and plain-callback cases, so that errors are no longer silently lost.

Today invoke switches on kind. Kind 1 goes to CamraTranslationActivity's rewarded handler, kind 2 to LanguageSelectionActivity.onLanguageDownloadFinished and kind 3 to MagicTranslatorActivity's rewarded handler. Any other kind casts target to an (AsyncScope) -> Unit block and runs it inside a try/catch that only calls printStackTrace. MagicTranslatorActivity is being reworked: callers now read isMagicPermDialVisible as a property, so it probably no longer schedules its reward through here. I still need to confirm that nothing builds DeferredAction with kind 3 or with the AsyncScope form. Once I drop both branches, the MagicTranslatorActivity and AsyncScope imports go too.

I fold the language-download call into else instead of keeping an explicit 2 next to a throwing else, because the when needs an else branch anyway and this keeps it short. The cost is that any leftover caller with an unexpected kind now hits a ClassCastException on the LanguageSelectionActivity cast instead of being swallowed. That is loud, but it is better than silent. A test should check that kinds 1 and 2 still reach their handlers with the right argument, and that an unexpected kind fails rather than passing quietly.